The city picker popup in PopSelectionView is only tested with three cities. That never shows how it behaves when the list is longer than the popup can show. We want coverage proving a long city list displays about four and a half rows and scrolls to reach the rest, without growing the popup.

Right now the WidgetsTest case builds a PopSelectionView with three ZoneFilterBean cities. It opens the popup, checks that the rl_canvers overlay is visible and that the lv_zone adapter holds three items, then clicks item 1. With only three entries the list never fills its height, so nothing pins down how tall the popup is or whether the list scrolls. A layout regression that made the popup grow to fit every city would pass unnoticed.

I am raising the fixture to six cities, more than fit, and asserting that the adapter count is 6. After a short idle so layout settles, I check that the ListView has exactly 5 child views: four full rows plus a partial fifth, with the rest reached by scrolling. I count laid-out children rather than measure pixel heights because that is less brittle across densities. The item click on index 1 and its selection check stay as they are. An unrelated fixture string in BikeScreensTest changes alongside this.